The Robolectric UI tests can break depending on which test runs before them. The process-wide view-model factory keeps whichever Application it saw first, so a test class that does not reset it can inherit a stale Application from an earlier class. Each test should leave that singleton clean so test order does not matter.

Right now DebtListsTest resets ViewModelProvider.AndroidViewModelFactory's private static sInstance in a @Before method, freshViewModelFactory, using reflection. That protects this class's own tests. But after the last test runs, the factory still holds this class's Application. Any later test class that does not reset the field first gets a factory bound to an old Application. The comment blames "the first test's Application", but the real issue is whatever Application the factory first saw. So I'm rewording the comment to say that.

The simplest fix is to also annotate the same method with @After, which needs an import of org.junit.After. That way the singleton is cleared at both ends of every test, and the reflection logic stays in one place instead of being copied into a separate teardown method. Running it twice is harmless because it only resets the field. EditTransactionTest and DashboardTest use the same pattern and get the same treatment. Other test classes that touch view models probably need a look too. A good check is to run these classes together in both orders and confirm each one passes no matter which runs first.